When an animation frame is small and the screen scale is low, the scaled width or height in BitmapCache can come out as zero. Bitmap.createScaledBitmap then fails and the frames cannot load. Every scaled frame should keep at least one pixel on each side.

In the loop over frameList, each bitmap's target width and height is imageProperties.scale times its size times the screen ratio scaleY. The result is cast to int, which truncates. A tiny source bitmap, a small scale or a low scaleY can therefore give 0 for one or both sides. createScaledBitmap does not accept non-positive dimensions, so loading the frame fails. The comment's example (scale 0.5, width 200, scaleY 1.5 gives 150) still holds. The trouble is only at the low end.

I wrap each computed side in Math.max(1, …) and leave the arithmetic as it is. I don't round up or switch to Math.round, because that would change sizes for ordinary frames. Clamping only affects the degenerate case. The comment says "as below", which suggests a similar clamp further down. I still need to confirm that spot uses the same rule, and check other scaling sites in the project. A test should pin down that a 1×1 bitmap scaled with a small scale or scaleY yields a 1×1 result and does not throw. Normal sizes should stay unchanged.